The cast selection test, which picks a 450×800 video from the gallery, is about to break. Composing the picked video is going to read its resolution and rotation through MediaMetadataRetriever first, and it fails as "file type unsupported" when either one is missing. The test needs that metadata served for the picked file so the pick still composes and finishes.

Today the test registers only a MediaExtractor track for the "picked" data source, a video/avc format of 450 by 800 with a small sample. That is enough while MediaProcessor remuxes straight away. Kind 22 of TimerTask is taking over composing. It now asks a MediaMetadataRetriever for keys 18 and 19 (width and height) and key 24 (rotation). If the size or the rotation comes back null, it reports failure and writes nothing. Under Robolectric the shadow retriever returns nothing unless metadata has been added for that data source, so the pick would end in onFailed.

I register "450", "800" and "0" against the same DataSource.toDataSource("picked") that the extractor track uses, so both shadows answer for the same file. A rotation of 0 keeps the computed size at 450×800 and does not swap it, which matches the track format. I pass plain integer keys, the same ones the composer reads. The test should still check that the pick completes and the output is produced. It probably also needs the retriever's metadata reset along with the extractor's, which still needs a look.